Comparing a survey response key whose question, response, row option or survey id is still unset throws a NullPointerException instead of giving an answer. Equality for these composite keys should treat a missing part as a value, with null matching only null, so partially populated keys compare cleanly.

Today `WcSurveyResponsePK.equals` calls `.equals` on each field of the other key: questionId, responseId, rowOption and surveyId. If any of those is null on the other key and the parts before it match, it throws. A null on this key alone just gives false. So the method is not even symmetric, since a.equals(b) can throw while b.equals(a) returns false. The Javadoc states the restriction instead of fixing it. I'll compare each pair with `Objects.equals`, which keeps the all-four-parts rule and makes two nulls equal. I'll also reword the comment. That probably needs a `java.util.Objects` import, and `hashCode` still needs a look so it stays consistent with null parts.

The sibling keys share the same pattern and get the same treatment: `WcSurveyQuestionPK`, `WcSurveyQuestionPropertyPK` and `WcSurveyPropertyPK`. Tests should cover a null on either side returning false without throwing, symmetry, two all-null keys being equal, and keys that differ only by rowOption still being unequal.